The state of each run of a scheduled bill payment has to travel between screens: in navigation arguments, saved state and bundles. The domain-side state type cannot go into a Parcel today, so the run-history screens cannot hand it to one another. It should be parcelable and have one value per remote state code. It should also give a defined fallback when the state is missing, matching what the remote code falls back to for unknown text, so the UI never has to guess when nothing comes through.

The mapping function `ScheduledJobTransactionStateCode.toDTO()` turns each remote code into the DTO value of the same name. Its `when` has no else branch, so the compiler checks that every remote case is covered. That means the DTO type must offer exactly one value for each remote constant: BILL_CALL through FOLLOWUP_FINAL, fourteen in all. I want that type defined right beside the mapping and made `Parcelable`. If a definition already lives somewhere else in the project, I still need to find it and remove it, or the two will clash.

For the shape I am choosing a sealed class whose members are `data object`s marked with `@Parcelize`. Each state is a singleton, so equality and `toString` behave like constants. With `@Parcelize` the plugin writes the parcel code for me. The plate-history DTO being made parcelable alongside this one writes `writeToParcel` and a `CREATOR` by hand. That works for a flat bag of fields, but for fourteen singletons it would be tedious and easy to get wrong. A sealed hierarchy does not bear on whether the mapping's `when` is exhaustive with no else branch, since that `when` switches on the remote code, not on this type.

Callers also need a default for a null state. I am adding `orEmpty(state)` on the companion, which returns the state itself or `BILL_CALL_FAILED` when it is null. The comment on it says this is the state the remote code falls back to for unknown text, so null and unknown input land in the same place. I should check that this claim about the remote enum still holds, because if it ever changes, this default should change with it. The file needs imports for `android.os.Parcelable` and `kotlinx.parcelize.Parcelize`. The module probably has to have the parcelize plugin enabled; that still needs a look.

Tests should pin down four things. Every remote code maps to the DTO object with the same name. Writing each object to a Parcel and reading it back gives the same singleton, or at least an equal one. `orEmpty(null)` returns `BILL_CALL_FAILED`. `orEmpty` returns any non-null state unchanged.